Several activities and view holders wrap anonymous listeners and observers in redundant casts to their own interface type, for example a cast to View.OnClickListener around a new View.OnClickListener, or a cast to Observer around a new Observer. The noise makes the listener setup harder to read and review. These casts should go, and behaviour must stay exactly the same.

In SubscriptionActivity, the error-message observer is passed to observe as a new Observer wrapped in a cast to Observer plus an extra pair of parentheses. The back button's click listener is a new View.OnClickListener wrapped the same way, with a cast to View.OnClickListener. An anonymous class already has the interface type it implements, so both casts are no-ops. The matching closing parentheses also have to go, or the braces and parentheses stop balancing. I'm keeping the other casts, such as (LifecycleOwner) this and (View) pager. They aren't part of this pattern, and removing them would widen the change without need.

The same pattern shows up in LiveClassesMainActivity, DrarorexSearchActivity and LiveClassViewHolder, so I'll clean those up together. There, the pattern also covers casts to AppBarLayout.OnOffsetChangedListener, ErrorCaseView.OnRetryListener and Consumer. The needless (View) cast on super.onCreateView in EditAutoOtpFragment belongs to the same cleanup. There is no runtime behaviour to test. The check is that everything still compiles and that these screens behave as before: error display, back navigation and observer callbacks.